When an enterprise group requires face recognition and an employee clocks outside the allowed range, the outside clock record does not reliably carry all of its photos. The employee attaches photos in the page's photo grid and then takes the face picture when clocking, but the stored record's image list should hold the face photo plus every photo they picked, each actually uploaded to storage. Outside clocks are checked later by managers, so a missing photo weakens the proof of where the employee was. Clocks with no face step and no photos must still store an empty image list.

In AttendanceClockActivity, once the face picture comes back and there are selected photos, the code keeps the bitmap in pendingBitmap and starts the upload chain with uploadMedia(localMediaList.get(0)). That chain walks the selected photos using uploadIndex, and the face photo is meant to go in as well. Nothing resets uploadIndex at that point, so the chain starts from whatever value the field already holds. I read this as the cause: the face photo and the picked photos end up out of step, and probably one of them is skipped or sent twice, depending on how uploadMedia moves uploadIndex forward. I still need to check uploadMedia's increment against the size check to be sure of the exact off-by-one.

The smallest fix is to set uploadIndex to -1 right before the chain starts. The face photo then goes up first, and every selected photo follows from index 0. I could rewrite the chain to upload the face bitmap separately and then loop over the list. But the existing design already expects an index-driven sequence that ends in the clock request, and a second path would duplicate the completion and error handling. A one-line reset with a comment keeps the order explicit. The branch that calls saveBitmapFile when there is nothing selected stays as it is.

For the edge cases, a face group with no picked photos goes through the other branch, so the reset does not touch it. A group without the face step and with no photos has to keep producing an empty imgUrlList. I want the existing outside-clock test to assert that, so the fix cannot push a stray entry into records that have no face step.

On the test side, OutsideClockTest's outsideClock helper now takes a face flag, which it passes as the isFace extra. The existing callers pass false. The new test opens the screen for a face group, taps the first tile of the add_construction_log_grid, and answers the picture screen with one picture. It checks that the grid adapter then counts 2. Then it taps ll_clock, answers the second picture request, and waits for the screen to finish with "打卡成功！". The Att helpers need a pick method that feeds a LocalMedia result through PictureSelector. I'm factoring the shared "answer the screen the host just started" logic out of shoot, and widening row to any AdapterView so it works on a GridView.

The test should pin down two things. The stored clockRecords entry has exactly 2 image URLs, one from the face step and one from the picked photo. And every URL's path, minus the leading slash, resolves to a file the Backend stub actually stored. Checking storage, not just the count, catches the case where the same photo is recorded twice while another is never uploaded.